The "my treasure" screen no longer fits the app's shared infrastructure. The base activity, server configuration, session and app utility classes have been renamed or moved, and sibling screens such as the crowdfunding and invite screens are being brought in line. This activity still refers to the old config class, the old session package, the old activity stack utility, the old request builder and the old result callback, so it will not compile. It needs to use the current APIs while querying the user's finance products exactly as before.

This activity's queryProducts builds a merId/usrMp/chkValue request. It takes the merchant id and sign key from ApiConfig, serialises the request with buildRequest, logs it through ActivityStack, and posts "queryMyFinProductPage" to ApiConfig.SERVER_URL with request code 45 and a 20000 timeout. It also overrides onResult to read transStat. The project has moved these pieces: the configuration values now sit in ServerConfig (transEntryMerchantId, signKey, transEntryUrl), UserSession is in com.dradaza.session, logging goes through AppManager, and BaseActivity appears to expose buildParams and an onResponse callback in place of buildRequest and onResult.

I'm doing a straight rename and not adding a compatibility shim in BaseActivity. The other activities are being edited the same way, so keeping the old names would only leave two parallel APIs. Renaming the override matters most. If BaseActivity no longer declares onResult, then @Override stops compilation, which is the outcome I want. Without that annotation the method would silently never be called and the product list would stay empty. The request itself must stay byte-identical: the same keys, a digest over merchant id, mobile and sign key that is upper-cased, the same method name, code 45, "post", and the same timeout.

Other activities that still use the old names need a search, because more files are changing than the ones I've looked at. To test it, I would check that the screen issues queryMyFinProductPage with the expected chkValue and that onResponse fills in the response when transStat is "S".